The loading dialog sets its window width and height to bare -2 values, and the doc comment has to explain what they mean. Replace these literals with the named WRAP_CONTENT constant, as part of a wider cleanup of magic numbers in the dialog code, so the sizing can be read without looking values up.

In setupWindow, Loading_view takes the window attributes and writes -2 into params.width and params.height before setting them back. -2 is WindowManager.LayoutParams.WRAP_CONTENT, which the comment above the method has to spell out. Nothing is broken at runtime. The only problem is that a reader has to decode the number. Using WindowManager.LayoutParams.WRAP_CONTENT directly says the same thing in the code. I am choosing that over keeping the literal and leaning on the comment, because the comment can drift away from the value while the constant cannot.

The comment still describes the cancel behaviour, so I only rewrite the sentence about the -2 values to say both sizes are WRAP_CONTENT. The other dialogs receive the same cleanup: ViewGroup.LayoutParams constants replace -1/-2, Context.LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" string, and Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. Behaviour should stay identical. A test, if one exists, could check that the window attributes report WRAP_CONTENT for both width and height once the dialog is set up.